The student answer state panel keeps showing stale data after polling stops or restarts. A request sent before stopping, or before switching to another exam, can still return and overwrite the count and name list. Once polling is stopped or restarted, the panel should ignore replies from those earlier requests, so it shows only the current exam's non-answering students.

Right now pollingRunnable checks isPolling and examID only at the moment it fires, then hands nonAnswerStudentListHandler directly to Qaservice.GetNonAnswerStudentList. stopGetNonAnswerStudentListThread clears isPolling and removes pending callbacks. It cannot touch a request that is already in flight, so that reply still reaches the shared handler and updates countView and nameListLayout. That happens even after a stop, or after polling restarts with a different examID. Checking isPolling inside the shared handler is not enough, because a restart sets it back to true before the old reply arrives.

So I add a pollingGeneration counter and increment it on every stop. Each run captures the current value and passes Qaservice a small wrapping Handler. That Handler forwards the message to nonAnswerStudentListHandler only if the captured value still matches, and returns true either way. The existing handler logic stays untouched. A test should stop polling, or stop and restart it, while a request is pending, and check that the late reply leaves the view unchanged. A reply that arrives inside the same generation should still update the view.